The fragments in the app call framework and library methods through short, unclear names: a() where they need the hosting activity, s() for resources, Logger.b for logging responses, and EventBus's c() for registration. Nobody can tell what these calls do when reading the code, and they probably do not line up with the public APIs of the Android fragment, the logger or EventBus, so the code is hard to maintain and may not build. Every fragment should call these APIs by their standard names, with no change in what users see.

Today the response listener in AuthenticatedFragment logs the raw body with Logger.b(result) and filters on request id 1. It shows its toasts for "没有更多了！" and for the server's rtMsrg with AuthenticatedFragment.this.a() as the context. The adapter inflates listitem_myagent with LayoutInflater.from(a()) and colours the audit-status text with s().getColor(...), using color_b0b0b0 for "未认证" and color_06c877 for "已认证". The logic is fine. The problem is the names: a() and s() say nothing, and I can't be sure they exist on the current BaseFragment or support Fragment.

From how they are used, a() is the hosting activity and s() is the Resources object, so I'm replacing them with getActivity() and getResources(). I could add small wrappers on BaseFragment that keep the short names, but then the unclear names stay around and every reader still has to look them up. Calling the standard Fragment methods directly is clearer. For logging I'm switching to Logger.json(result), since every body here is JSON and that call probably pretty-prints it. That only changes how the log looks, not the app's behaviour.

This is one pass over the fragments, so the same substitutions go into LTMyMachineFragment, MposMerFragment, YeWuMessFragment and the other fragments that use these names. In LTMyMachineFragment, onAttach casts the activity to BindStateListener, and EventBus.getDefault().c(this) becomes register(this). I also need to update the comments that mention a(), such as the ClassCastException note in onAttach. The branch logic stays as it is: the rtState checks, the empty-page toast and the currentPage handling. One thing still needs a look: getActivity() can be null once a request finishes after the fragment detaches. The old calls had that same exposure as far as I can tell, and this change does not try to fix it.

A test should first confirm that everything compiles against the real Fragment, Logger and EventBus APIs. It should then check that nothing changed for the user. An empty page still shows the no-more-data toast, an rtState other than 0 and -1 still shows rtMsrg, and recycled rows still get the correct status text and colour for both the unverified and the verified branch. In LTMyMachineFragment, the fragment should still receive events after registration.